The share dialog handling in the quiz details screen relies on bare numbers: a dialog type of 3 and item codes 1, 5, 7 and 8. Readers have to consult a comment to know that these mean send to a chat contact, report, delete and collect. This is easy to get wrong and will break silently if the dialog's codes change. The screen should refer to these values by their meaning, with behaviour unchanged.

In the share button's click handler, the activity calls `dialog.setType(3)` and then, in `setOnShareItemClickListener`, switches on the raw codes 8, 1, 5 and 7 to collect, open the share-to-contact flow through `JumpToShareTalentOrWorkService`, report, or delete. Only an inline comment says what each number means, so a typo or a change inside `ShareDialog` would go unnoticed. I'll refer to named constants on `ShareDialog` instead: `SHARE_TALENT_CIRCLE` for the type, and `SHARE_ITEM_COLLECT`, `SHARE_ITEM_MAO_JIANG`, `SHARE_ITEM_REPORT` and `SHARE_ITEM_DELETE` for the items. Since no other file changes here, these constants probably already exist there. I need to check that each one holds the value it replaces: 3 for the type and 8, 1, 5 and 7 for the items. The `when` branches must keep the same mapping.

The literal 3 passed to `startView` together with `SHARE_OUT_WORK_CODE` is a separate argument to the jump service. It is not the dialog type, so I'll leave it alone rather than reuse the dialog constant. Behaviour should be identical. A quick manual check of collect, report, delete and send-to-contact on a quiz detail page is enough to confirm that.